In MainActivity's weekly database-version check, the variable holding the internet-availability result is called `install`. That name suggests something about installation rather than connectivity, so the condition is confusing to read. It should read clearly as an online check, with behaviour unchanged.

Right now the code calls isInternetAvailable(context), stores the result in a boolean named `install`, and then gates the once-a-week version comparison on `!isFirst & install`. The name has nothing to do with what the value means. Anyone reading the condition has to jump back to the assignment to learn it is a connectivity flag. I'm renaming it to `online` so the condition reads as "not first launch and online." That seemed better than inlining the call into the if, because a named local keeps the condition short and easy to debug.

This is a pure rename. The non-short-circuit `&`, the isFirst lookup and the 604800000 ms threshold against DBLASTCHECK all stay as they are. I'll check that `install` isn't used further down this method, since any later reference would need the new name too. No behavioural test is needed beyond the code still compiling and the check still firing only when online and not on first run.